Several activities import shared helpers under aliases that do not match what the classes are. ToastUtil appears as KvStore, ActivityNavigator as ActivityHelper, StatusBarUtils as StatusBarHelper, and SingleClickListener as ViewClickListener. Anyone reading or searching the code is misled, and a toast call looks like a key-value write. The helpers should be referred to by their real names, with no change in behaviour.

In the coach QR code list screen, onCreate calls StatusBarHelper.setStatusBar. After the poster background is stored in CoachQrcodeActivity.posterBgRes, the screen finishes through ActivityHelper.finishActivity and shows its message through KvStore.showToast. Each of these is an `as` alias of util.ActivityNavigator, a3.StatusBarUtils and toast.ToastUtil. KvStore is the worst case, since it suggests storage while it only shows a toast. The same aliases repeat across other activities, which also rename JsonUtil to JsonUtils, PayResult to AlipayResult and SingleClickListener to ViewClickListener. So this is a naming problem across several files, not a logic bug.

I'll drop the `as` clauses and call the classes by their own names at each use site. I won't add wrapper classes that match the alias names, because that would keep the misleading vocabulary and add code for no gain. Arguments, call order and messages stay exactly as they are, for example setStatusBar(this, !isNightMode(), true) and the "操作成功" toast.

The risk is a local name clash. I still need to check that no class in these packages already declares something called ToastUtil, PayResult or SingleClickListener that would shadow the import. Each file that used these aliases can change on its own, since an `as` import alias applies only within the file that declares it. No new test is needed. A clean build and existing behaviour are the check: the screen still finishes and toasts after a background is picked.